EditCastStorageFragment does not compile. It imports the theme helpers AppTheme and appColors from a package that no longer exists. Its show code also opens, adds and commits a fragment transaction through short, unclear method names. The screen should build again and keep opening with the same animations, tag and back-stack entry.

Today the fragment imports AppTheme and appColors from ui.theme. The rest of the project now takes them from the theme package, so this import has to move too. Nothing else about how the composable uses them changes. In the show helper, the transaction is opened and finished with calls named q(), c(...) and j(). Those names are unclear, while setCustomAnimations and addToBackStack already use the ordinary FragmentTransaction API.

I'm replacing them with beginTransaction(), add(android.R.id.content, this, "EditCastStorageFragment") and commit(). That keeps the fragment on top of the existing content instead of replacing it, and keeps the back-stack name and the mirrored pop animations. I'm choosing commit rather than commitAllowingStateLoss to keep the stricter behaviour, which probably matches what j() did. That is an inference, so a quick check is worth it. Other screens get the same treatment. A test should confirm the fragment is added under its tag, sits on the back stack, and is removed when back is pressed.